When the shopping-cart quantity keyboard closes, the field is parsed as a whole number. Text that isn't one, or an out-of-range number, crashes the app with NumberFormatException. Unparseable input should keep the previous quantity rather than crash, just as an empty field already does.

In keyBoardHide of ShoppingcarInputKeyboardListener, I read the edit text. If it isn't empty, I assign s.trim().toInt() to the shared quantity.element. Then fragment.setQuantity runs on every hide and applies the purchase limits. toInt throws on non-digit text and on values past the Int range, and nothing catches it, so hiding the keyboard can bring the app down. The empty case already keeps the old quantity. The natural fix is to treat garbage the same way: parse with toIntOrNull and write quantity.element only when the result is non-null. setQuantity still runs with the previous value, so the limit clamping behaves as before.

I prefer this to falling back to 0, which the confirm-button paths elsewhere do. Those paths then drop into the minimum-order branch. On a keyboard hide, though, silently resetting the quantity would be surprising, and keeping the old value matches the empty-field rule. InputSoftKeyListener gets the same treatment. A test should cover blank text, letters, a huge number and a valid value. The first three should leave the quantity unchanged, and the valid value should be applied.